Event posting in the app goes through several differently named bus wrappers, with calls like `EventBus.a().d(...)`, `bav.a().d(...)`, `EventDispatcher`, `AppEventBus` and `EventBus.getInstance()`. That makes it hard to tell which subscribers receive what. All of these should go through one shared default bus. The favorite-toggle post in the video play fragment is one of them.

In VideoPlayFragment, toggling the favorite saves the video through the capture controller's `updateVideo`. It then announces a `TimestampFlag` with the video id and the selected state via `unnamed.EventBus.a().d(...)`. It is unclear what that wrapper does. Other screens register and post through `bav`, `EventDispatcher` and `AppEventBus` under similar unclear names. If they are separate instances, a post on one never reaches a subscriber registered on another. I am moving everything to greenrobot's `EventBus.getDefault()` so posting and registering share one instance. I do this everywhere rather than keeping one of the existing wrappers, since their names say nothing about which bus they are.

Here I swap the import and call `post` on the default bus. The save-then-announce order stays as it is. Whoever subscribes to `TimestampFlag` probably still registers through one of the old wrappers, and that registration needs a look too. So do its `onEvent`/`onEventMainThread` method names, which greenrobot's method-name convention needs. A test should check that toggling the favorite delivers a `TimestampFlag` with the right id and flag to a subscriber registered on the default bus.